The target actor classes have names that do not say what they are. SpinnerActor is really a duck, ShotActor a balloon and FlashActor a mine. The field names on the aiming class are just as unclear. This makes the game code and its tests hard to follow. I want the names to match the game's ducks, balloons and mines, with behaviour left unchanged.

In the pause listener, tapping pause hides every entry in gs.ducks by walking an Iterator<SpinnerActor> and setting hidden = true on each one. The list is already called ducks, the tests say "no duck came", and the actor itself is a duck, so the class name SpinnerActor is plainly misleading. I am renaming the class to DuckActor rather than adding a wrapper or alias. A rename keeps a single type, and every use is a plain type reference. In this listener that means only the import and the iterator's type parameter change. The loop body and the hidden flag stay as they are.

The same rename has to reach the resume and next/retry listeners, the GameState field type, and the aiming class. That class becomes TargetLock, with its shot, flash and spinner fields renamed to balloon, mine and duck. The tests look actors up by class-name strings such as "SpinnerActor", so every one of those strings must change too, or the lookups will quietly match nothing. Once the strings are updated, the existing tests for shooting ducks, pausing and leaving to the main menu should still pass as they are.